In MainActivity, two helpers carry needless temporary variables. showWallpaperDialog copies previousDialog into a local before dismissing it, and setupPoemSpinner puts the fixed "Hưu tại Khảm…" text in a local before setting it on the TextView. Tidy both so they read directly, with exactly the same visible behaviour.

Right now showWallpaperDialog copies previousDialog into a local named dialog, checks it for null and dismisses it, all inside a try/catch that prints the stack trace. In setupPoemSpinner a local bqt_1 holds the eight-line "Hưu tại Khảm…Khai tại Càn" text only so it can be passed once to setText on tvHuutaikham. Neither local does anything. I can use previousDialog directly for the null check and dismiss, and pass the literal straight to setText.

The local in showWallpaperDialog could guard against previousDialog changing between the check and the dismiss. This is probably UI-thread-only code, but I still want to check whether anything reassigns previousDialog from another thread. The try/catch stays, so any exception from dismiss is still caught and printed. The string text must not change by a single character, because it is set as-is on tvHuutaikham; the spinner comment about order concerns the spinner titles and DivinationTexts.getText, not this label. A quick manual check is enough: dialogs dismiss as before and the label text is unchanged.